Several comments in the client profile code name identifiers that do not exist. One points to physioAssessmentAllowed instead of AppApplication.physioFormAllowed. Another says CommonUtils.applyRegularFont where the method is applyFontRegular. The callback doc names onCustomerProfile instead of onCustomerFormLoaded. Readers who search for these names find nothing, so the comments should match the real identifiers.

ClientsProfileActivity has two comments that name the wrong thing. The one beside hideViews(actionsLayout) says bindProfile checks physioAssessmentAllowed, but the flag that gates the physio assessment entry is AppApplication.physioFormAllowed. The one above the long applyFontRegular call says CommonUtils.applyRegularFont gets the null entry, yet the call right below it uses applyFontRegular. In the customer profile callback, the class doc says each outcome ends in onCustomerProfile or onError, and the listener method is onCustomerFormLoaded. Anyone grepping for the commented names comes up empty.

I'm only fixing the wording. The explanation of why the actions layout starts hidden, the note about the null in the font list, and the one-listener-call contract all stay as they are, and no code changes. I could rename identifiers to match the comments, but that would touch behaviour and call sites for no gain. The comments are what's wrong. A test can't check comments, so I'll confirm by hand that each name in them exists and resolves to the right symbol.